The data-binding classes for our layouts, including the one for act_forward_gift, call and override base-class methods under single-letter names: f(), g(), e(), j(), a(root), and DataBindingUtil.a(). Even the Javadoc refers to them that way ("e() only clears flags"). Readers have to guess what each one does, so lifecycle bugs are hard to follow. The bindings should use the real, descriptive names of the binding API throughout, in both code and comments. Behaviour must not change. The same cleanup is going into the sibling binding classes so they stay consistent.

Right now the forward-gift binding's constructor casts the tab layout, toolbar and view pager out of the bindings array and then calls a(root) followed by f(). The override f() sets dirtyFlags to 0x1 under the lock and calls j(). g() reports whether dirtyFlags is nonzero. e() copies the flags under the lock and clears them, and it writes no views because the layout declares no variables. The static inflate and bind overloads that take no component pass DataBindingUtil.a(). The class comment and the comment on dirtyFlags are written in terms of these letters, so nothing in the file says what each call actually means.

From how they are used, the meanings are clear enough. a(root) tags the root view. f() invalidates everything and schedules a rebind through j(). g() answers whether bindings are pending. e() executes the bindings. DataBindingUtil.a() supplies the default component. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. These are the names in the binding library's public and protected API. I am changing names only and leaving everything else alone: the dirtyFlags starting value of -1L, the 0x1 mask, the synchronized blocks and the viewIds entries.

Because f, g and e are overrides, the rename only compiles if the ViewDataBinding and DataBindingUtil we build against actually expose the descriptive names. I still need to check that in the project's dependency setup before relying on it. If a bare override stops matching any base method, the @Override annotations will catch it, and that is the main reason to keep them. The comments have to move with the code. Otherwise the class Javadoc and the dirtyFlags note would point at methods that no longer exist under those names.

Every other generated binding that uses the same pattern needs the same treatment, and there are probably many. ActGoodsBinding and BusinessBillBinding are straightforward. ShopBusinessDescriptionBinding needs more care. Its invalidateAll and hasPendingBindings chain into the nested commentItem binding, and its setters call a(int) then super.j(), which become notifyPropertyChanged and requestRebind. In that class a(...) means two things: tagging the root versus notifying a property id. That is an edge case, and each call site has to be judged by its argument type. In BusinessBillBinding, root is the constructor parameter shadowing the field, and that stays as it is.

A test should inflate the forward-gift layout and check that hasPendingBindings() is true right after construction. It should then call executePendingBindings() and check that hasPendingBindings() becomes false. It should also assert that the three views are non-null, and that bind(view) on the inflated root returns a binding. For the shop binding, a test should check that a pending change in commentItem still makes the outer hasPendingBindings() return true.